The update-banner helper still types its click action with the opaque kb.a interface. Across the codebase, callbacks are moving to the standard Kotlin function types. Its parameter and the returned click action should use a plain no-argument Kotlin function so callers can pass ordinary lambdas without adapters.

rememberUpdateBanner takes an action of type kb.a and calls getClass on it as a null check. Later it casts the remembered onClick to kb.a before building the KeyboardUpdateAction. Related classes such as LaunchSettingsAction, RecordingTask and SettingsPageContent are switching to kotlin.jvm.functions.Function0, Function3 and CoroutineScope. This helper has to follow, or callers handing it a Function0 would no longer compile. I'll change only the parameter type and the cast on the remembered value. The text and click-action logic stays as it is, so a null banner text still comes with a click action.

What else changes: KeyboardUpdateAction's constructor probably needs its click-action field retyped to Function0 as well. Every caller of rememberUpdateBanner needs checking too. The composer-side object stored through e0 must really be a Function0, or the cast will fail at runtime. A test should check that the returned action is the dispatched Function0 and that invoking it runs the supplied action.